The playlist adapter classes have confusing names: one is plain `PlaylistAdapter` and the other is `PlaylistAdapter2`, with listeners named the same way. Nothing says which adapter shows saved playlists and which drives "add to playlist". Each class name should state its role so the code is easier to read and maintain.

`PlaylistRemoveListener` keeps a reference to the adapter for the saved-playlists list (`PlaylistAdapter2`) and to its nested `PlaylistViewHolder`, together with the row position and the `AudioPlayList`. That adapter is the one `PlaylistFragment` creates. It wires up the rename, delete, open and popup-menu listeners for each row. The separate `PlaylistAdapter` is used by `AddToPlaylistClickListener`. A "2" suffix says nothing about these roles, so I am renaming by purpose: `SavedPlaylistAdapter` for the fragment's list and `AddToPlaylistAdapter` for the picker.

This is a pure rename with no change in behaviour. Renaming only the adapter and leaving `PlaylistMenuClickListener2` as it is would keep the same ambiguity, so the menu click and menu item listeners get "SavedPlaylist" names too. Every place that references the old names has to change in the same step: the field, constructor and view-holder types in this remove listener, and likewise in the rename, open and menu listeners, the fragment's import and its two construction sites, and the add-to-playlist listener. There is no new logic to test. The build compiling is the real check, plus a quick manual check that deleting and renaming a playlist still work.